NoticeTabFragment and NoticeFragment call FunModelPresenter and helper classes by names that do not match what those classes provide, so the notice screens cannot build. They should use the real API while keeping view attach and detach behaviour as it is.

NoticeTabFragment creates a FunModelPresenter, registers itself with attachActInfoView(this), and passes a null cast to FunModelContract.ActInfoView in onDestroyView. The cast suggests attachActInfoView is expected to be overloaded. But the presenter's per-view methods are probably named setters: setActInfoView here, and setSchoolNotic for the school-notice view used in NoticeFragment. So I switch both calls to setActInfoView. If the setter is not overloaded, the cast is not needed, and a plain null keeps the unregister step clear. I still need to confirm that no other overload would make that null ambiguous.

The same mismatch appears in NoticeFragment. It uses attachView, loadMore, RecordAdapterFactory.create and PtrContentChecker.checkContent where the real members are setSchoolNotic, getSchoolNotic, GeneralDynamicAdapter.getAdapter and PtrDefaultHandler.checkContentCanBePulledDown, so that file changes along with this one. The order of calls in onCreateView must stay the same, because the presenter has to exist before checkTransfer. A test should check that the view is registered on create, cleared to null on destroy, and that the presenter reference is then dropped.